CharSetMatcher is built against our own CharPredicate interface. Because of that, it cannot be handed to the decoro input-mask library as a slot validator. We want the same Cyrillic-only and Cyrillic-or-digit filtering to work directly in decoro masked input fields, with no wrapper needed.

Today CharSetMatcher implements formatparts.CharPredicate through a matches(char) method. That method switches on mode. Mode 0 accepts only the listed Cyrillic letters that look like Latin ones. Every other mode also accepts the ASCII digits 0-9. decoro slots expect a Slot.SlotValidator, which has validate(char). So the two shared instances, CYRILLIC_LETTERS and CYRILLIC_OR_DIGITS, cannot be plugged into a mask. I could write an adapter class that wraps a CharPredicate. But this class probably has no other purpose than mask validation, so I'll make it implement Slot.SlotValidator directly and rename the method to validate. The body and the mode semantics stay exactly as they are.

Every caller of matches has to be updated to call validate. If nothing else uses CharPredicate, I should check whether it can go. A test should check both constants. Each listed Cyrillic letter passes. Digits pass only for CYRILLIC_OR_DIGITS. Latin letters and other characters are rejected in both modes.